The track-info runnables call helpers on the player activity with opaque names like access$5300, access$5100 and access$5500. Nobody can tell what they do without opening the activity. Readers should see at a glance that the code stops the pending lookup, resets the dialog and refreshes the info. The names should change everywhere they are called.

Today the fallback runnable removes dialog 3 and calls two static helpers. One ends the pending request through endRequest and the other resets the info dialog through resetInfoDialog. It then fills the info fields with the title and description, blanking the rest, and calls a third helper that passes them to showInfo. Only then does it set showingTrackInfo and show dialog 2. The helper names say nothing about this, which is why each one needs a name that states its effect: stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo.

I keep the static one-argument form so that every call site changes only by name and the order of calls stays exactly the same. Both the $17 listener and the $18 runnable in each player class use these helpers, and onTrackResult builds both of them, so I have to rename every definition and caller together. Any stale access$ call would fail to compile. Behaviour does not change, so a test only needs to confirm that dialog 2 still shows the blanked fields.